The save callback for timer practices and the save-screen click listeners copy their fields (the activity, the practice and the context) into local variables with unrelated names such as `announcement`, `timerActivity`, `feeling`, `office` or `sp` before using them. This makes the error and success paths harder to read and review, because one object goes by several names. These classes should refer to their fields directly, with consistent names throughout. The readability should improve while the behaviour of saving, offline fallback, mood and place selection, and finishing the screen stays exactly the same.

Right now `onErrorResponse` and `onResponse` in `PracticeSaveCallback` each start by copying `activity` into `timerActivity`, `practice` into `announcement`, and `this.context` into a local `context`. Everything after that uses the copies. In the error path, an `Event` is filled from the practice's course name, course id, feeling, place, elapsed time, date and notes, then stored with `SessionStore.addReminder`. When `source != 1`, an `Attendee` of type "TIMER" is queued through `SyncApi.addGoal` and the stored practice is deleted by calvevex id. Then `reset_timer` is set to "YES", the progress bar is hidden, the offline toast is shown and the activity finishes. The success path casts the response to String, finds the `Announcement` row by `calvevexId` inside a Realm transaction, copies the edited values onto it, commits, toasts, hides the bar and finishes.

The aliases add nothing. They are plain reads of fields taken at the top of the method, and nothing reassigns either the fields or the locals in between. The only cost is confusion. Calling the practice `announcement` hides what it is, and `timerActivity` beside the field `activity` makes a reader wonder whether they differ. The local `context` also shadows the field of the same name, which is legal but is one more thing to check.

I will delete the three alias lines in both methods and use `activity`, `practice` and `context` directly. Once the local is gone, `context` in the `Toast.makeText` calls resolves to the field, which is the same object the local held. I prefer this to the other route the code suggests, which is keeping locals but giving them better names. Renamed locals would still be redundant copies of fields in a short method. Using the fields keeps one name per object and matches how `SelectionClickListener` already used `activity` in part of its body.

Order of operations matters. Every call has to stay in place: the `source != 1` branch, the `SharedPreferences` write and `apply()`, the `setVisibility(View.GONE)` and `finish()` ordering, and the transaction around the Realm update. I am not changing any logic here, including how `findFirst()` is used. Any change to behaviour belongs in separate work so this stays a pure readability pass. Field access inside a callback that runs on one thread gives the same values the snapshot did, unless the fields are reassigned somewhere else. I should confirm they are only set in the constructor, and ideally that they are final.

The same pattern appears in the sibling listeners on this screen. `SavePracticeClickListener`, `SelectionClickListener` and `FeelingPlaceClickListener` alias `activity` as `activity`, `feeling`, `normal`, `office`, `place` or `sp` in case branches. I will strip those too so the whole save screen reads consistently. In `SavePracticeClickListener`, the `announcement` and `context` locals inside the `source == 1` branch are copies of `activity.practice` and `activity.self` passed on to the request. I will leave those unless they turn out to be pure aliases too. I should also look for any other listener in the package that still follows the old pattern.

Tests should pin behaviour, not structure. For the error path, the stored `Event` should carry the practice's seven fields. Exactly one "TIMER" pending entry should be queued, with the local copy deleted, when `source` is not 1, and none when it is 1. `reset_timer` should read "YES", and the activity should finish with the progress bar gone. For the success path, the matching Realm row should end up with the edited values. Click-listener tests should check that each option sets the right `feeling` or `place` string and the expected on/off drawables.